The Koin data modules in app.di2 do not produce working objects. Each binding for a domain interface (TelteRenRepository, DalviVelRepository, PriorityRepository, TranscriptionLocker, ModelExecutionInfoRepository and the rest) calls the interface's own name as if it were a class. The argument counts are guessed, and the two mapper imports point at the wrong packages. Any consumer that injects one of these fails the first time it is resolved. I want every interface bound to its real data-layer implementation with the dependencies that implementation needs, so the service can inject them at startup. The shared-instance behaviour of the locker and the execution-info repository must stay as it is.

Today the definitions in dataModule, misaRoModule, priorityModule, modelTimeoutModule, transcriptionModule and usageModule take the form factory<X> { X(get(), ...) } or single<X> { X() }, where X is the bound type itself, and apart from the mappers that type is a domain interface. TelteRenRepository, OfflineAudioTranscribeRepository, MisaRoRepository, ModelTimeoutRepository and the others are contracts, not classes, so none of these lambdas can build anything. Each call also passes a number of get() calls that was guessed rather than taken from a real constructor. The imports for TelteRenMapper and AiUseCaseMapper point to telteren and ai.usecase, but those classes live in telteren.mapper and app.ai.usecase. The file's own doc comment explains why this matters: get() is resolved by the constructor parameter's type, and a missing declaration only fails when the object is first requested. The mistakes therefore stay hidden until some consumer asks for one of these objects.

This is no longer theoretical. InferenceModuleLoader used to return an empty list and is now about to register the app's module sets through ModuleRegistry, plus the queues and the model layer. These data modules will probably be among the registered ones, so each bad binding becomes a startup or first-use crash.

My fix keeps the interface as the binding type and swaps the body for the concrete implementation. TelteRenRepository maps to TelteRenRepositoryImpl, OfflineAudioTranscribeRepository to AudioFileRepository, DalviVelRepository to DalviVelRepositoryImpl, and OptimizedChargingRepository to SubscriptionContextRepository. AppUsageRepository maps to AppUsageDataStore, PhishingRepository to PhishingWhitelistRepository, and MisaRoRepository to MisaRoRepositoryImpl. PriorityRepository maps to PriorityRepositoryImpl and ModelTimeoutRepository to CachedModelTimeoutRepository. The usage repositories map to their Impl classes. I am not adding extra named qualifiers or binding the concrete types directly, because every consumer injects the domain interface and resolves by that type. Changing the binding keys would only move the failure somewhere else. The get() count on each line has to match that implementation's constructor. Several counts go down: PriorityRepositoryImpl takes one get(), and the two mappers take none. CachedModelTimeoutRepository goes up to three, and MisaRoRepositoryImpl goes up to two. I will check each against the constructor rather than carry over the old guesses.

I will build FileAudioSaver with androidApplication() rather than a plain get(). That needs the org.koin.android import, and Koin must have been started with an Android context. The other module edits already lean on androidApplication(): ServiceFactory switches to it, and InferenceModuleLoader's model layer uses it. So this matches the rest of the container, but I should confirm the application context is set before these modules load.

Scoping is the edge case I must not break. TranscriptionLocker and ModelExecutionInfoRepository stay single, and the comments state this on purpose: every injector has to share one locker and one execution-info instance, and a factory would give each caller its own copy. Only the implementation inside each single changes, to SingleClientLocker and ModelExecutionInfoRepositoryImpl(get()). Everything else stays a factory. ModelExecutionInfoRepositoryImpl now takes a dependency, which still needs a look: whatever it resolves should not quietly depend on a factory-scoped object that expects its own lifecycle.

For testing, I want a Koin module check, such as checkModules or verify, over these modules together with whatever supplies their dependencies. That catches wrong arity and missing types at test time instead of at first request. Beyond that, a test should resolve TranscriptionLocker and ModelExecutionInfoRepository twice and assert both calls return the same instance. It should resolve one factory binding, such as PriorityRepository, twice and assert the two instances differ. And it should check that each interface resolves to the expected implementation class.